The book metadata model uses field names that have nothing to do with the data in them. The parser stores the English title in "intro", the Chinese title in "author", the English author in "cover", the Chinese author in "publisher", the English word count in "version", the Chinese word count in "path" and the brief in "language". The list adapter and the reading screen then show these under misleading labels. Anyone who reads or extends this code is likely to wire the wrong value. The book model, the parser and the list view should name each value for what it actually holds. What users see on screen should not change.

BookParser reads each book's info JSON and copies seven string keys into Book through setters whose names don't match the keys. title_en goes to setIntro, brief goes to setLanguage, and so on. The local names are poor as well. The parsed object is called infoJsonArray, the catalog array is called titles, and each chapter pair is called titment. None of this changes behaviour, but every consumer has to carry the same wrong mental map. ReadActivity shows getIntro as the title, which is right only by accident. BookAdapter builds "cover(publisher)" for what is really the author line.

I'll rename the Book fields and accessors to match the JSON keys: titleEn, titleZh, authorEn, authorZh, wordsEn, wordsZh and brief. The parser, ReadActivity, BookAdapter and BookViewHolder then follow. I could add correctly named accessors and keep the old ones as deprecated aliases. That would leave two names for every value, and the confusion is the whole problem, so a clean rename is better. I'll leave the layout view IDs (book_intro, book_author, book_info, description) alone and only change the holder field names. Renaming the IDs would reach into the layout XML and isn't needed to fix the confusion. The parser's locals get plain names: infoJson, catalog, i and chapter.

The parsing logic must stay exactly the same. getJSONArray("catalog") still throws when the key is absent, and the ClassCastException path still yields null. Chapters still need both en and zh to be non-empty. I still need to search the project for any other callers of the old getters, such as a DAO or other screens. A test should parse a sample JSON object and check that each new getter returns its matching key. It should also check that a missing catalog still rejects the book and that chapters with an empty language are skipped.